When I tick a job as done in the day's list, the reminder notification for that job stays in the notification shade. A completed task should not keep nagging, so marking it done should dismiss its pending reminder. Existing done/undone behaviour must keep working.

The test checkboxMarksDoneAndUndoneOnTheServer taps the checkbox for "Купить хлеб", waits, checks that the server copy has done set to true, and checks that the screen shows it under "Сделано". It never looks at notifications, so a reminder that NotificationHelper.showReminder posted for that job ID survives completion unnoticed. The app code probably needs the done handler to cancel the notification keyed by the job's id. That id is the one showReminder receives, so cancelling by the same key is the natural match. Clearing every notification would be wrong, because other jobs' reminders must stay.

I'm extending this test rather than writing a new one, because the setup is already there. Before the tap it posts a reminder through showReminder with the job id and today's date, then asserts that NotificationManager reports exactly one active notification. After the tap it asserts that none remain. The test name grows to say it also clears the notification. Whether un-ticking should bring the reminder back is a separate question, and I'm not pinning it here.